Looking up the interface device serial number EMV tag (9F1E) with the same "0x"-prefixed form every other tag in the EMVTag enum uses finds nothing, because that one constant holds its tag text without the prefix. All tags should follow one format so lookups work uniformly.

Every EMVTag constant near INTERFACE_DEVICE_SERIAL_NUMBER carries its tag as "0x…" text, such as "0x9F1A", "0x9F1C" and "0x9F41". This one is stored as "9F1E". Its own doc comment says findByTag matches it only by that exact text. So a caller that builds "0x9F1E" like it does for the other tags gets no match. The comment documents the odd behaviour instead of fixing it. I'll store "0x9F1E" and drop the comment. I could teach findByTag to accept either form, but that would widen matching for every tag just to cover one inconsistent constant.

The catch is that anything now passing the bare "9F1E" will stop finding the constant. I need to search callers and stored data for that literal and update them. A test should check that findByTag("0x9F1E") returns INTERFACE_DEVICE_SERIAL_NUMBER. It could also check that every constant's tag starts with "0x", so a constant without the prefix can't slip in again.